Recomposition lambdas call an unclearly named helper, ea.s_2.K, to prepare the changed flags before they re-invoke composables such as GenerateButton and ContentSection. Readers cannot tell what the call does. The call sites should make it obvious that they use Compose's standard changed-flags update for recompose scopes.

In ActionLambda's invoke, both branches cast p1 to the composer. They set bit 0 on the stored changed value and pass the result through ea.s_2.K before forwarding it to PromptComposables.GenerateButton or ContentSection. K sits where Compose's updateChangedFlags normally goes. Its name says nothing about that role, so I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I am not wrapping K in a local alias, because that would keep the opaque indirection in place.

The `changed | 1` argument stays exactly as it is, and so do the arguments forwarded to each composable. Only the function that is called changes. The same substitution has to happen across the other recompose lambdas. One of them calls n9.b_2.C rather than ea.s_2.K. Comments that name ea.s_2.K should be updated too. I should probably check that no ea.s_2.K call is left behind anywhere. A test should confirm that each composable receives updateChangedFlags applied to the stored flags with bit 0 set.